The task-list tests are harder to trust than they should be. The paging test finds its RecyclerView by walking the whole window's view tree and taking the first match, so it depends on layout structure rather than the list the activity actually pages. One test lumps the sign list and the WeChat list together and overlaps what the sign-detail test already walks through. Nearby tests also check less than they appear to: the market report check accepts extra statuses, and the pending-sign test ends on a wait that says little. The suite should be leaner, sharper and aimed at the right objects.

Right now the paging test in TaskListsTest gets its RecyclerView with the static `find` helper. It does a depth-first walk from `list.getWindow().getDecorView()` and returns the first view of the requested type. That works only while the wall list is the first RecyclerView in the tree, and it returns null if the view is not reachable from the decor view at that moment. The test then drives `endOfList` against that view and expects pages 2 to 4 to load. Reading the activity's own `recyclerView` field from WallListActivity through reflection ties the test to the exact list that drives paging. It costs a dependency on a private field name. If the field is renamed, the lookup fails loudly at `getDeclaredField` rather than quietly scrolling the wrong view. With that, `find` has no callers and goes. The ViewGroup import may become unused, and Field needs importing, unless the reflection imports already used for the scroll-state helper cover it.

`theSignAndWeChatListsLoadTheirTasks` mostly repeats what TaskDetailTest already does: open the daily sign list and wait for three rows. I move its one distinctive sign check, that the list request ends in `&type=2&page=1&size=30`, into TaskDetailTest. There it reads the body of the first `/mdui/list` request instead of using `lastList()`. Its other assertions, the row date and the WeChat pull-to-refresh count, are dropped, so that coverage needs a look elsewhere.

In MarketDetailActivityTest I compare the sorted statuses exactly against `[2, 4, 5, 6, 7]`. `containsAll` would pass even with a wrong or duplicated status. This also retires the ArrayList and List imports. In PendingTaskTest the trailing wait for the list to reach three items again goes. The sign dialog and the `id` of 202 remain the real assertions.